When a saved weather location has a null location name or a null service source name, the location list shows the literal text "null" instead of a blank. The translation lookup is also keyed on that text. Null values should show as a blank entry, as the existing ternaries clearly meant, so the list looks clean.

When the adapter builds mLocObj from prefJson, it fetches WEATHER_LOC_NAME and WEATHER_SERVICE_SOURCE_NAME with getString and compares the result to JSONObject.NULL. getString always returns a String, and a String is never equal to the JSONObject.NULL sentinel, so the blank fallback " " never applies. With org.json, getString on a null value most likely gives back the text "null". That string then flows into the mHashMap translation lookup through toLowerCase and reaches the screen.

I will test the raw value with prefJson.isNull for both keys. isNull is true for an explicit JSON null and also for a missing key. So a missing key now also yields " ", where before getString probably threw a JSONException. That seems like the better behaviour here. The talukaName line goes through UtilsMethods.checkJSONObject, and I am leaving it alone. Its null handling still needs a look. A test should feed a prefJson whose name and source fields are JSON null and check both come out as " ". It should also check that normal strings pass through unchanged and still get translated through mHashMap.